Navigation calls throughout the app pass ARouter route paths as hand-typed string literals, such as "/ui/account/imageCode", "/ui/mine/nicknameEdit" and "/ui/account/login". The same path is repeated in several screens, for example the image-code route from the user-info screen and from the edit-mobile screen. A typo or a renamed route fails silently at runtime instead of at build time. We want every navigation call to use one shared source of route paths, so routes stay consistent, are easy to find, and mistakes show up at compile time.

Right now each click handler builds its route inline. UserInfoActivity passes "/ui/account/imageCode" to ARouter.getInstance().build with fromType 2 for the mobile change and fromType 1 for the password change, and it builds the signature, nickname and account-destroy routes the same way. ImageCodeActivity, EditMobileActivity, ForgetActivity, LoginViewModel, the video, official and political screens, NineImageView and the isLoggedIn helper in the BaseActivity file all hold their own copies. Nothing checks that a literal matches the path declared on the target's @Route annotation, so a typo only shows up when navigation fails at runtime.

I'll add a config object, ARouterPath, next to the existing Constant and EventId holders in the config package. It will hold const vals for each route, and every call site will reference it. A const val works where a plain string does, and it can probably also be used in the @Route annotations on the target activities, which I still need to check and switch over so both ends share one constant. I'm leaving the extras keys ("fromType", "mobile", "uuid" and the rest) alone. They are a separate concern, and changing them here would widen the scope.

The risk is a constant whose value differs from the literal it replaces. Each value must match the old string exactly, like "/ui/account/sendCode", "/ui/account/codeLogin" and "/ui/common/imagePreview". I also need to search for any remaining build(" calls in files I haven't touched yet. A useful test pins each ARouterPath value to the path its target's @Route declares, or at least checks that every constant is distinct and starts with "/".